The view models call notifyPropertyChanged with bare integers such as 9, 183 and 54. These numbers are the field IDs that data binding generates, and they shift whenever a bindable property is added, renamed or removed anywhere in the app. When that happens, a setter can silently notify the wrong property, or one that doesn't exist, and the UI stops updating with no compile error. Every property change notification should refer to its property by name, so it stays correct as bindable properties change.

In ScanQRCodeFragmentViewModel, each setter (setContinueButtonEnabled, setPasswordText, setAfterFirstTry, setValueError, setValidationMessageEnabled) updates its field and then calls notifyPropertyChanged with a hard-coded integer. The data binding compiler assigns those integers in the generated BR class, and nothing ties a literal to the property it was meant for. Any change to the set of @Bindable properties can reshuffle the IDs. That leaves these calls pointing at the wrong field, with nothing to show for it except views that don't refresh.

The fix is to use the generated constants in cc.branerex.app.BR, such as BR.continueButtonEnabled, BR.passwordText, BR.afterFirstTry, BR.valueError and BR.validationMessageEnabled, and to import BR next to R. I could wrap this in a helper or move these fields to Observable types, but that changes structure for no gain. Named BR constants are the standard idiom, and they make the compiler check that the property exists. Each constant name comes from the @Bindable getter or setter. For an is-prefixed boolean getter, the name drops the prefix, which is probably why the merge view model uses BR.ableToMerge. Before I swap anything, I should check each getter's name so the constant resolves.

The same pattern exists in many other view models, including MapStateMergeRoomViewModel, RoomNameItemViewModel, LoadingFragmentViewModel, EventViewModel, ExpandableItemViewModel and RobotViewModel. They all get the same treatment, and I should search the project for any remaining numeric notifyPropertyChanged calls. A successful compile proves every name resolves. A test should bind a view model, call a setter such as setPasswordText, and assert that the listener receives BR.passwordText and that a bound view reflects the new value.